The layout smoke test only covers the app's own layouts. It inflates every layout in com.welvalin's R.layout through its view-binding class, or plainly if there is none. The Telranex SDK's layouts are never exercised, so a crash inside an SDK screen's layout only shows up at runtime. The test should also inflate every SDK layout through the matching binding class from the SDK's binding packages, each under the right theme. It must handle merge-rooted layouts, and it should list every failing layout by name in one assertion.

Right now everyLayoutInflatesThroughItsBinding walks the fields of R.layout. From each name it builds a class name under com.welvalin.databinding, and it calls the three-argument inflate(LayoutInflater, ViewGroup, Boolean) with attachToParent false. If no binding class exists, it falls back to inflater.inflate(id, parent, false). It uses the activity's layoutInflater and one shared FrameLayout. Failures are collected as "name: cause" strings and asserted to be empty.

Extending this to the SDK brings up several problems. First, SDK bindings live in several packages: com.telranex.lib3, the common router, camera.x, stockcamera and messenger. So a single fixed prefix is not enough, and I need to try a list of packages and take the first class that loads. Second, the SDK's layouts need the SDK's theme attributes. The activity theme probably won't resolve them, so each set of layouts gets its own LayoutInflater over a ContextThemeWrapper. The app uses R.style.Theme_Welvalin and the SDK uses TelranexLightTheme. Third, SDK views read the host's sources, which Telranex.initialize normally sets up first. The test has to call DefaultApplicationSourcesProvider.init(activity.application) before inflating anything.

Merge layouts are the edge case. A binding for a merge-rooted layout only has a two-argument inflate(LayoutInflater, ViewGroup) and always attaches, so the three-argument lookup would fail with NoSuchMethodException. I detect that case by checking for an inflate method with parameterCount 2 and call that instead. For the same reason, the plain fallback now inflates with attachToParent true, because a merge layout without a binding cannot be inflated unattached. Since things now get attached, a single shared parent would pile up children across iterations. I create a fresh FrameLayout per layout, from the inflater's themed context.

Rather than copy the loop, I pull it into a private layoutFailures helper. It takes the R.layout class, the binding package list and a theme. The test then concatenates the app's failures with the SDK's, and the single assertEquals stays at the end of the test, so one run reports every broken layout across both modules.

What the test pins down is that every layout resource in both R classes inflates without throwing under its intended theme. Merge roots go through their binding's two-argument inflate. The failure message still names each offending layout and its root cause, unwrapping the InvocationTargetException through it.cause. I should double-check that the SDK package list covers all modules that contribute layouts to the lib3 R class. A missing package would silently fall back to plain inflation, which still exercises the layout but not its binding.